In the stories list, rows show the wrong pictures while scrolling. A recycled row keeps the previous story's image and author photo until its own arrive. A slow download for an earlier story can also land on a row that now shows a different story. An image body that fails to decode gets cached as an empty entry, so later rows never retry it. Stories with no posted date never get a fallback date, so they keep stale text. Each row should show only its own images, with a blank story image and the default people icon while loading.

In onBindViewHolder I set the author name, caption, posted date and views, then look up the story image in MyApplication.bitmapsList. On a hit I call makeRound. On a miss I start a Retrofit download. Nothing resets storyImage or storyAutorImage first, so a recycled holder keeps showing the last story's pictures. Both download callbacks decode the body, put the result in the shared cache unconditionally, and then draw into the captured holder. The view holder may have been rebound to another story by the time the reply arrives, so that story gets the wrong picture. BitmapFactory.decodeStream returns null for a body that does not decode. That null is cached, containsKey then reports a hit, and makeRound or setImageBitmap receives null on every later bind.

The fix I want is the usual one for recycled views. At bind time I tag each ImageView with the name of the image it should show. I clear storyImage and put R.drawable.ic_people on storyAutorImage, and the callbacks draw only if the tag still equals the imageUrl they were started for. A real image loader or cancelling the Call per holder would also work, but both are heavier than this adapter needs. The sibling adapters (CategoriesAdapter, AuthorStoriesAdapter, AuthorAllStoriesAdapter) are getting the same tag-and-clear treatment, so doing it here keeps them consistent. I cache only non-null bitmaps, and in this adapter I also skip drawing when decoding fails, so makeRound never sees null.

The author image is tagged with album.getResponse(). I still need to confirm that this is the exact string passed as imageUrl to the author download, because otherwise the equals check never matches and the author photo stays on the placeholder. The story image tag uses getStory_image(), which matches the cache key. If the story image is empty, "N" or null, the view stays cleared, which is better than a stale picture. A failed download also leaves the cleared or placeholder state. A reply for a row that has moved on still fills the cache, so the download is not wasted.

The posted-date fallback has a separate bug. It parses new Date().toString() with the pattern "yyyy-MM-dd hh:mm:ss", which can never match Date's toString form. So it always throws ParseException, and the catch leaves the recycled text in place. Parsing with "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US matches that form. The zone abbreviation part may still be fragile in some environments, so the catch stays.

Tests should bind a holder to one story, rebind it to another, and then deliver the first download. The test should assert that the view does not show the first bitmap and that the cache holds it. A second test should feed a body that does not decode and assert that no cache entry is created. A third should check that right after bind, storyImage has no drawable, storyAutorImage shows the placeholder, and both tags equal the current story's image names. A story with no posted date should get non-empty date text.